The star badge on channel cards always takes its color from the app-wide repository theme. It should follow the color of the channel's provider instead, so that cards for different providers keep their own branding and do not all show one global color.

When showStar is true, the card content opens a replace group, sets themeColor from viewModel.getRepository().getTheme().primary, and passes that color with the channel into rememberLatchedState. The badge sits at the top-start of the box, offset by half of 12 on both axes, and is capped at 316 / 2 wide. The color therefore comes from the global theme and ignores the provider behind the channel. I want it to come from a provider profile that the view model offers, using that profile's primary color. The alignment, offset and width stay as they are.

Reading the profile from the view model, rather than going through the repository at each card, keeps the badge tied to the view model's own state. That accessor probably has to be added to the view model, and I need to check how it resolves the profile and what it returns when no provider profile exists; falling back to the repository theme would be sensible. A test should render a card with showStar set under a provider whose primary differs from the theme, and check that the badge gets the provider color.